The Java constant for the yellow diamond traffic sign is misspelled as YELLOW_DIAMOMD_SIGN, even though its registry id is "yellow_diamond_sign". The constant should be spelled correctly so that code using it reads cleanly and is easy to find. The in-game block must stay exactly as it is.

In MFMBlocks the traffic sign constant is named YELLOW_DIAMOMD_SIGN and is registered with the correctly spelled id "yellow_diamond_sign". A comment above it explains the mismatch. It notes that the field name is used only by Java code, while registries use the id string. That is why I can rename the field and leave the id untouched. Worlds, models, loot tables and lang entries keyed on "yellow_diamond_sign" keep working. The other option would be to change the id to match the field, but that would break existing saves, so I won't do it.

I'll rename the field to YELLOW_DIAMOND_SIGN. The comment is no longer needed, so I'll drop it. The TrafficSignBlock construction and its settings stay the same. Every reference to the old name must change too. MFMTabs adds it to a creative tab entry list, and other places such as client render-layer setup or data generation probably use it as well. I still need to search the project for each one. The compiler will catch any reference I miss. A quick check should confirm the block still registers under "yellow_diamond_sign" and still appears in the tab.